The samples uploader, and several other services that use reactive streams, refer to the RxJava stream types through short, unclear names. The stream type is written `p`, it is imported from a package `f.b`, and the step that turns the collected list back into a stream is called `R()`. Nobody reading or maintaining this code can tell what these are without digging. I want these classes to use the real RxJava 2 public type and method names, with upload behaviour exactly as it is today. Then the code is readable, searchable and easier to change safely.

`uploadSamples` splits the samples into batches with `CollectionUtils.partition`. Each batch resolves the user profile to find the samples link, posts the batch and maps its responses to a boolean: true only when no response differs from `okResponse`. It then merges the per-batch streams with `mergeDelayError`, gathers them with `toList`, converts the result back with `R()` and emits whether the list contains no false. `postWithLogging` takes and returns the same `p<List<String>>` type. Everything is typed as `p` from `f.b`, and the only hint that `p` is the RxJava 2 `Observable` is the set of methods called on it: `just`, `mergeDelayError`, `flatMap`, `toList`. From where `R()` sits between `toList` and `flatMap`, it is probably the Single-to-Observable conversion.

I will import `io.reactivex.Observable` and write `Observable` wherever `p` appears: parameter and return types, the list of result streams, and the static `just` and `mergeDelayError` calls. `R()` becomes `toObservable()`. I am not wrapping or aliasing the old names, because that keeps the confusion in place. The other services get the same treatment: `CoachMessageRepository`, `EarningsService` and `TokenService` use `p` and also `u` as a method return type. There, `u` becomes `ObservableSource`, which is what their `flatMap` helpers have to return. Any further callers that still import `f.b` need a look so the build stays consistent.

This is a rename only, so the tests should pin down that behaviour does not move. `uploadSamples` should emit true when every response in every batch equals `okResponse`, and false when any batch has a differing response, whatever order the batches finish in. An error in one batch should still reach the subscriber only after the other batches complete. An empty sample list probably produces no batches and so emits true; I want that case fixed by a test too.